The view binding class for the room button layout reads poorly and does not fit with standard Android tooling. It implements an interface named y5.a_2, finds its child views through unnamed.b_2.K, and takes its layout and id constants from LayoutRes and ResourceIds. None of these names say what they are for. The same problem runs through the other binding classes, such as the bottom show-time and live-stage bindings. The class should declare itself as a standard view binding and use the usual resource and view-lookup names, so readers and code that expects ViewBinding can recognise it. Behaviour must stay the same.

ViewRoomButtonBinding currently implements y5.a_2. Its inflate method calls inflater.inflate(LayoutRes.view_room_button, parent) and then binds against the parent. The class comment explains why: the root is the container passed in, which is why it is a plain View. The bind method resolves ivEffect, ivMC, ivSelectSong, lnBtnOrderSong, lottieRipple, lottieRippleMusic, progressBarPlayer and rippleMc one after another. Each comes from a ResourceIds constant passed to unnamed.b_2.K(id, rootView). The first null breaks out of the missingId block, and the id of that first missing view is reported.

Nothing here is functionally broken. The problem is that the names say nothing. a_2 plays the role of ViewBinding, b_2.K plays the role of a child-view lookup taking the id and the root, and LayoutRes and ResourceIds stand where the generated R.layout and R.id classes normally sit. I want each class to say what it is. I also want code that expects androidx.viewbinding.ViewBinding to accept these bindings.

The sibling bindings get the same treatment: BottomShowTimeBinding, LiveStageBinding and LiveStageTabletBinding. Those classes import the short names (ViewBindings, R, ViewBinding). This file refers to the lookup helper with its full package, unnamed.ViewBindings.findChildViewById, and to the interface as androidx.viewbinding.ViewBinding, so the only import it needs to change is the resource one: LayoutRes and ResourceIds give way to zalroria.ikara.ikarasdk.R. I will keep the argument order (id first, then root) to match the existing helper signature, rather than switch to the androidx order, because the helper keeps its unnamed package and its call contract. That helper rename, and the R class with layout and id nested inside, must exist across the project. I still need to check that every other caller of b_2.K, a_2, LayoutRes and ResourceIds moves at the same time. Otherwise the build breaks partway.

One edge case is the constant names themselves. They have to carry over exactly, including awkward ones like TextNoOneSing in the tablet binding, whose doc comment mentions the constant. Since binding goes by the constant, a mistyped id would either fail to compile or bind the wrong view. The mapping has to stay one to one: ResourceIds.x becomes R.id.x and LayoutRes.y becomes R.layout.y. The field order in bind must also stay the same, because only the first missing view is reported, and reordering would change which one that is.

The other option would be to leave the old interface in place and add ViewBinding beside it, or to give the old names aliases. That leaves two names for each concept and keeps the unclear ones alive, so I would rather make a clean swap. If ViewBinding requires getRoot, the existing method should already satisfy it, since a_2 seems to have served the same purpose. That is an inference I still need to confirm against the interface.

For tests, I want to inflate view_room_button into a test parent and check three things. First, each of the eight fields resolves to the child with the matching R.id. Second, getRoot returns the parent. Third, the binding is an instance of ViewBinding. A layout missing one id, for example ivMC, should still make bind throw and name that id, and the parent == null path should still throw NullPointerException("parent").